The presenter and contract methods for the merchant shop screens take parameters with vague or misspelled names such as urlparmars, UlrParmars, urlParams_J and systemCode. A reader cannot tell that they carry a shop id, a product name or a shelf flag. They should be named after what they actually hold.

Right now MerchantHomeShopPresenter.setShopInformationMsg takes a String called urlparmars and hands it straight to the service's setGetShopInformationMsg. The name says nothing about the content. The value is the shop id, as it is in the sibling presenters for classification, settings, search and system messages, so I rename it shop_id. I do the same in the matching declaration in MerchantHomeShopContract.Presenter. Its neighbouring method there already documents shop_id being sent as a RequestBody, so the new name also makes the interface read consistently. The method names themselves stay as they are, including setShopInformationMsg still calling setGetShopInformationMsg. Renaming those would ripple into call sites for no real gain.

This is a parameter rename only. The service call, the Rx compose chain and the CommonSubscriber<ShopInformationBean> stay untouched, so behaviour is unchanged. Java parameter names are not part of the signature, so callers compile without edits. The service interface's own parameter names probably deserve the same cleanup, and I still need to check them. There is no new behaviour to pin down in a test. A build that compiles is the real check, and an existing call should still send the same id.